In the document workspace, Tools > Screen Capture has no way to capture the screen of the handheld the user has selected. That forces a switch to another workspace, or a workaround, whenever someone wants a shot of the connected device's screen. The document workspace's Screen Capture menu should have a Capture Selected Handheld item. Clicking it should add one shot of the selected handheld's screen, in the handheld's own colours, to the capture window. It should work on a fresh start with no document open and also with a document open.

The action manager builds each tools action in its constructor setup. It creates variableLinkingAction and refreshLibraryAction there, then registers them in actionsMap under string keys like "action.refreshLibrary", which menus and callers look up through getAction. Nothing is registered for capturing a selected handheld, so the Screen Capture menu has no action to bind to. A CaptureSelectedHandheldWK3Action class exists in the tools action package, and I'll use it here. I'll add a protected field next to refreshLibraryAction, construct it with mApp and "action.captureSelectedHandheld", and put it in actionsMap under that same key. Keeping the key identical to the resource key matches how the neighbouring actions are wired, and it lets the menu definition find it without anything special.

Registering the action is not enough on its own. In ScreenShotWindow, the capture path picks the emulator window only in handheld-only mode. Otherwise it takes the current DocController from mFocusManager. On a new start with no document open that controller is null, so I'm changing the condition to fall back to mApp.getEmulatorWindow() in that case too. The menu entry under "menu.screenCapture" also has to reference this action, and that needs checking.

The test should start with a simulated handheld whose screen is solid red. It waits for a connected device, connects it, finds the menu item whose action is the registered one, and waits for the item to be enabled. After clicking, it checks that exactly one shot is added and that a pixel is clearly red. It does this first with no document open, then with one open.